On the first-class flight booking form, the 发票 (invoice) fee of 20 is lost when passengers are chosen after the box is ticked. The shown total, the amount sent to payment and the stored order amount all leave the fee out. When a coupon is applied to a two-passenger order, the amount sent to payment also does not reflect both passengers' deposits. The tests should catch both problems. The one-way check on the search form should also confirm that no return date field is shown, because every search form should open that way.

In Fight_TicketActivity, choosing passengers sets sumc to sum times list.size(), which overwrites any invoice surcharge added earlier. Deleting a passenger is worse. It shows "ft_advance" times the remaining count in book_money, but it never updates sumc, and price_yhq, the figure the coupon lookup works from, is set from that local value. A user who ticks 发票 and then picks passengers sees a total without the 20, and pays it. The amount reaching PayWayActivity and the plane_order row can also drift away from what the screen shows. I think this is probably what makes the coupon case come out at one deposit less the coupon, where it should be two. The fix in the activity adds 20 while voucher is "1" in both places and keeps the deletion result in sumc, so a later tick or untick works from the right base. In_The_Air_TicketActivity has the same pattern and gets the same treatment.

In this test class I want the booking scenario to tick the invoice before pickPassengersAndAddress. That is the order that exposes the overwrite. Ticking after the passengers are chosen would pass even with the old code. I'll reuse the invoice helper from HelicopterOrderTest rather than write a second way of ticking the box. With two passengers and no accident insurance, the expected total becomes ￥ 3020, up from ￥ 3000. I'll also check that "3020" shows up as total_amount on the pay intent and as order_amount on the stored plane_order. A screen-only check would miss a fee that is displayed but never charged.

The coupon scenario's expected total_amount changes from 14400 to 29400, which is two passengers' deposits less the coupon, and the comment should say so. The assertion on user_coupon_id stays as it is. The deletion path is covered on the helicopter side, which removes a third passenger. Here it is enough that sumc and price_yhq now agree.

Separately, the assertion that ll_back_data is GONE currently sits inline in one search test, just before opensOneWay is called. It belongs in opensOneWay itself, next to the 单程/往返 background checks and the arrow check. That way every form that uses the helper also checks that no return date is asked for, and I can delete the inline copy. The test that then taps btn_back_way still asserts VISIBLE afterwards, so the toggle stays covered.